In the discussion list, recycled rows show stale data. When a row's data is missing or does not qualify for display, it keeps the previous item's user name, title, time, level, images and click handlers. Tapping a row can then act on the wrong discussion. Rows without valid data should appear empty and do nothing when tapped.

In DiscussionAdapter's view binding, the holder's fields are filled only inside a conditional branch. That branch sets tvUserLevel, calls populateThemeInfo and presumably wires up the listeners. When the condition fails, nothing resets the holder. Because ListView recycles convertViews, the row keeps whatever the previous item put there: text, the user and discussion images, the loading spinner's visibility, the comments label, and every click listener. A tap on that row would fire a listener bound to some other discussion.

I'll add an else branch that clears it all. Text fields get empty strings, both ImageViews drop their drawable, and the discussion image, progress bar and comments text become GONE. Every listener the true branch might set goes to null, including ivCardActionMenu, ivLike and ivComment. I also need to check that the true branch sets the visibility of ivDiscussionImage, pbImageLoading and tvCommentsText back to visible itself, or valid rows will stay hidden after reuse. A test should bind a valid item, then an invalid one to the same view, and assert empty text, no drawables, and no click listeners.